Toast calls in the recharge screen, and across the payment and account UI, pass a bare 0 as the duration argument. It works, but a reader cannot tell that it means the short duration without looking up Android's constants. The call sites should state the intended duration explicitly so the code reads clearly and stays consistent, with no change to what users see.

In RechargeActivity there are three Toast.makeText calls with 0 as the duration. One is the uppay amount tip shown when payType is 2 and a non-empty amount parses below 100. One is the generic amount tip for blank input or input that PaymentUtils.parseAmount reads as 0. One is the uppay tip again when, for payType 2, the double value is below 1.0. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. It just hides the intent. The same pattern repeats in the login, sub-account, feedback, real-name and card-recharge screens and in a network error callback. I want all of them expressed the same way rather than fixing only this file.

I'll replace each 0 with Toast.LENGTH_SHORT and not introduce a shared helper. A helper would be a bigger change than the problem needs. It would also change every call site's shape, while the named constant keeps the calls readable where they are. The validation conditions, messages and early returns stay exactly as they are. That includes the quirks, such as the two different thresholds for payType 2 and empty amounts passing the first check. Since the constant equals the old literal, there is nothing new to test behaviourally. A check that each validation path still shows a short toast and returns is enough. Other callers across the project probably still pass 0 and need a look.